The product list screen does not get its navigation arguments reliably. Category, search term, title, visual-search results and source are written by PdpDirections.navigateToPlp(), and the fragment cannot read them properly today. The visual-search strip also refers to an adapter through a wrapper that is no longer the right reference. The screen should read every argument, treat each one as optional, and build cleanly.

Right now ProductsFragment gets its arguments through the `navArgs<ProductsFragmentArgs>()` delegate. That delegate needs an args class that navigation can find, one with a static `fromBundle`. Nothing provides that class in a form this fragment can use with the keys navigateToPlp() writes. I'm adding ProductsFragmentArgs in app.plp.rows. It reads "categoryId", "searchTerm", "title", "visualSearchResults", "source", "searchCategory" and "filters", and all of them are nullable. In the fragment I'd rather build it lazily with `ProductsFragmentArgs.fromBundle(arguments ?: Bundle())` than keep the delegate. The delegate throws when the arguments are null. This way the fragment gets an empty args object and no crash, so every getter returns null. `fromBundle` copies the bundle and sets the class loader so the serializable visual-search results load.

The visual-search adapter is also being referenced as a top-level VisualSearchAdapter instead of the nested VisualSearchAdapters.VisualSearchAdapter, so I'm updating the import and the construction site to match. The fragment's other readers of navArgs still need a look to confirm they handle nulls. A test should check that a fragment with no arguments gets null for every field, and that each key maps to the right property, especially "searchTerm" to searchParams and "title" to parentName.